When a saved form is loaded, each item's `<Expr prop="n">` entries come back as plain decoded strings instead of parsed expressions. Whatever consumes the item's expression map probably expects expression objects, so loaded forms lose their dynamic attributes or behave differently from freshly built ones. Loading a form should restore each item's expressions as parsed expressions, keyed by the attribute they belong to.

In FormReader's item reading, I loop over the item element's "Expr" children and put into the expressions map the "prop" attribute as key and the UnicodeCodec-decoded text as value. That value is the raw source string. The item's expressions are probably applied later (the class comment I add points to ReportItemApplier), which likely wants expression trees and not text, so the map holds the wrong kind of value. The simplest fix is to run the decoded text through ExprParser.parse at the point of reading. Decoding must come first, because the text was written through UnicodeCodec.encode and the parser should see the real source. Parsing once at load time is better than leaving strings and parsing again every time an attribute is evaluated.

Things I still need to check: how ExprParser.parse reacts to empty or malformed text (it may throw, which would stop the whole form from loading), and whether the declared type of the map and its consumers accept parsed nodes. I also extend the class doc to describe the `<Expr prop>` children. A test should load an item with an Expr child containing encoded text and assert that the map value is the parsed expression for that prop.